The loop in Connections that walks back from the found connection and marks each link of a path as in use is hard to follow. Its three working variables are called temp1, temp2 and temp3, so a reader has to reconstruct which is the connection being processed, which was visited just before it on the way back, and which comes next toward the start. Please give them names that say what role each plays in the walk, so the code is easier to review and maintain. The behaviour must stay exactly the same.

Right now the loop keeps three Connection references. temp1 starts as the passed-in connection and is the one whose group picks the active IntegerBitSet and which gets setInUse(pathNumber, connect). temp2 starts null and is later set to the previous temp1. temp3 is filled from getThrowParent() or getPoleParent(), and when it is null the method returns temp1. Otherwise temp2 takes temp1, temp1 takes temp3, and the loop goes around again, up to ITERATION_LIMIT. When the limit is hit it throws ConnectionException.

Nothing is broken. The trouble is only in reading it. The comment above the pole/throw test already has to explain that temp2 is "the connection visited just before on the way back". The later tests, such as hasThrow(temp3) falling back to hasThrow(channel1), only make sense once you know temp3 is the link toward the start of the path. I want the names to carry that meaning. Since the walk climbs from the end of the path toward its origin through parent pointers, temp1 becomes current, temp3 becomes parent, and temp2 becomes child, the node we just came up from. These match the getThrowParent and getPoleParent accessors the code already calls.

The code also hints at a bigger option: pulling the repeated "mark pole/throw in use and set throw state" sequences into a helper, or turning the loop into a recursion. I'm not doing either. Those change structure and would make it harder to confirm that behaviour is unchanged. Keeping this to a pure rename, with every call and condition untouched, keeps the review trivial. I will update the comment that names temp2 so it refers to child, or it would go stale. The channel1 and channel2 comments stay as they are, since they still read correctly.

Edge cases need no new handling because control flow doesn't change. On the first iteration child is null, so hasPole(child) and hasThrow(child) get null exactly as before, and channel2 decides the exit side. At the first connection of the path, parent may not match a throw, and channel1 supplies the entry throw. When parent ends up null, the loop returns current, which is the same object temp1 would have been. I must be careful that the swap at the bottom still assigns child before overwriting current. Order matters there.

Because these are locals inside one method, nothing else in the project should need edits. The names current, parent and child probably don't shadow fields in Connections, but I'll check so the rename doesn't quietly bind to a field. throwOffset1, throwOffset2 and activeOffset are already descriptive enough, so I'll leave them.

For tests, existing coverage of path setting should pass unchanged, and that is the main check. If coverage is thin, a useful test builds a small chain mixing a matrix connection and a plain pole/throw connection. It should connect and then disconnect a path, and assert four things: which poles and throws are marked in use for the path number, the throw states recorded in the active set, that the returned connection is the root of the chain, and that a cyclic parent chain still raises ConnectionException after ITERATION_LIMIT.